The news detail loader puts parsed values into fields whose names say something else. The article's "MediaUrl" ends up in the image URL field, and each comment's "DateAdded" time ends up in a creation-time field. Anyone reading the result has to know this hidden mapping, or they show the wrong thing, such as treating an audio link as an image. I want each value stored under a name that matches what it is: the media link as audio and the comment timestamp as its publish time. The parsed content itself should stay the same.

Right now the background task fetches the article and its comment list and builds the result from both. In the article loop it takes "MediaUrl" and passes it to setImageUrl, even though it is the article's media link. In the comment loop it fills one ArticleDetail per entry. The author gets the "说：" suffix, the content comes from "Comments", and "DateAdded", cut at the last colon to drop the seconds, goes to setCreateTime. The local names mislead too. The comment list is called newsContent and each entry is articleDetail, so the code reads as if it were building article content.

The cause is not a parsing error. Values land in fields chosen by the wrong meaning. I could leave the storage alone and explain the mapping in comments, but that keeps every reader tied to a rule they can get wrong. So I'll put the media URL in an audio field and the comment time in a publish-time field. The data models need those accessors, and every place that reads these values needs a look. Anything that now reads getImageUrl to get audio, or getCreateTime to get a comment's time, probably has to move to the new accessors. The display code that formats the article body has to read content, not a time. I'll also rename the locals to comments and comment. The jsonObj variable is reassigned before every use, so the throwaway new JSONObject() allocations can go.

The behavior stays as it is apart from the names. The seconds are still cut with lastIndexOf(":"), and a "DateAdded" value with no colon still throws, which turns the whole result into null. A missing key in either array also still fails the whole load. The agree count is still passed on as raw text.

A test should feed in a small article response and comment response. It should then check that the media link comes back through the audio accessor and not the image one. For each comment it should check the author with its suffix, the content, and a publish time like "10:20" from "10:20:30". It should also check that the comment list keeps its length and order.